Several selector fragments (report template, project, report, dynamic value, time type) signal "nothing selected" and "no pending init" with a bare -200 or -200L typed out again and again. Nothing ties these copies together, so one could drift. That would quietly break the "no selection" checks in activities. The value should be defined once, shared, and named so its meaning is clear at every use.

Right now ReportWizardTemplateAndNameFragment sets _InitId to -200L to mean "no pending selection." Its onNothingSelected handler passes -200L with position -1 to OnTemplateReportSelectSelected.onSelected. The other selector fragments repeat the same literal, sometimes as an int -200 that widens to long, sometimes as -200L. TimeTypeListFragment sends it from a click handler, and DynamicValueSelectorSpinnerFragment sends it from both onNothingSelected and a disable path. Receivers then compare ids against this sentinel, so every copy has to agree. Today that agreement rests only on convention and comments.

I'll put a named NONE_SELECTED constant on the ISelected interface, since the selection callbacks already live in that interfaces package. Then I'll use it for the _InitId defaults and the onSelected calls. A private constant in each fragment wouldn't fix the duplication. The value stays -200, so behaviour doesn't change, and position -1 stays a literal. The Javadoc comments that mention -200L still read correctly. The activities that receive onSelected probably compare against -200 too and should move to the constant; I still need to check them. A test should confirm that onNothingSelected delivers ISelected.NONE_SELECTED with position -1, and that the constant's value is unchanged.